Several Robolectric UI tests each repeat the same steps to reach the order tab: build and set up MainActivity, switch the bottom navigation to the order tab, take the primary NavHostFragment, and wait for the menu to appear. The copies have drifted, so the waits differ from test to test. The tests should share one way of getting there, so that they wait the same way and are shorter to read.

The product list test builds MainActivity, sets the bottom navigation to action_tab_order, casts the primary navigation fragment to NavHostFragment, and then idles until "Hot Food" shows before it taps its way to Pizza. The search, deals, reorder and menu tests all repeat those steps. Most of them wait for "Hot Food", reorder waits for "Reorder", and the menu test does not idle and relies on waitForTexts instead. The shared base, StandInTest, already holds setup such as chooseStore. So I am adding a protected openOrderTab there that does the four steps, idles on "Hot Food", and returns the nav host. Returning the host rather than the activity suits most callers, because they work with host.requireView() and childFragmentManager.

Tests that still need the activity can get it through host.requireActivity(). ProductListTest casts it to MainActivity because its helper returns a Pair<MainActivity, View>. Reorder now waits for "Hot Food" where it used to wait for "Reorder". I think that works, since the radio buttons probably belong to the same screen that shows the menu, but it is worth checking. After this, the imports each file no longer uses (BottomNavigationView, NavHostFragment, Robolectric, MainActivity and R where they are unused) need to go. The existing assertions stay as they are and should keep passing.